The input-type table in TextField is named with a typo, INTPUT_TYPE. Several other classes have misspelled or meaningless private method names, such as addHFooter and dialogM. These make the code harder to read and search. The names should be corrected to say what they hold or do, with no change in behaviour.

In TextField, the private static int array that setInputType indexes is spelled INTPUT_TYPE. It maps indices 0 to 3 to the decimal-number, text, phone and date/time input classes. The name is misspelled and singular, though it holds several values. I'm renaming it to INPUT_TYPES and updating the single use inside setInputType. Because the field is private, nothing outside the class can refer to it, so the rename stays inside this file. The indexing stays exactly as it is: an index outside 0 to 3 still throws, and a null Integer still throws on unboxing, as the javadoc says.

This is part of a wider naming cleanup. In the wheel classes, addHFooter becomes addFooter. The dialogM helpers become initHeightWheel and initWheels. All of these are private, so only their callers change. No test is needed beyond compiling and checking that setInputType still selects the same InputType for each index.